The device module's tests keep their own copy of the stub-server plumbing: starting and stopping the server, pointing the app at it, clearing singletons between tests, and a hand-rolled loop that idles the main looper until a condition holds. The core module's tests already have a shared base that does the same work. Two copies drift apart and make the device tests wait and reset differently from the core ones. The device tests, including the device jobs suite, should run on the core's shared test base. They should keep only the install server's state and the device's own resets.

Today the device `ServerTest` owns a static `StubServer`. It creates the server in `@BeforeClass`, sets the `buzzgo.server` system property, and clears that property and stops the server in `@AfterClass`. After each test it nulls the static `instance` fields of `AppInstallChecker` and `UserManager` by reflection. It also defines `waitFor`, which polls a `BooleanSupplier` for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. The device jobs tests use `waitFor` for four things: the version info to load, the GAID to appear, the safety-net pref to flip, and the upgrade dialog to show.

The core module's `CoreTestBase` already provides a shared server, a `clear` helper for static fields, and a polling wait named `await`. I'll make `ServerTest` extend it. Then this file only needs `area` from `InstallArea.of(server)` plus the device resets: `ShadowAdId`, `ShadowInstallReferrer`, `ShadowAnalytics` and `area.reset()`. I'd rather inherit than copy the core helper into the device module, because a copy is exactly the drift I'm removing. A shared utility class would work, but the lifecycle annotations belong on a base class anyway. The `UserManager` reset leaves this file. I still need to confirm the core base resets it, or something equivalent, since otherwise state would leak across device tests.

One edge case is the singleton the app's start creates. The install checker is built during app startup, possibly before any test runs, so I clear `AppInstallChecker.instance` in the new `@BeforeClass` as well as after each test. Each class then starts from a checker made against this class's server state and not a leftover one. The order of static setup matters here: the server has to exist before `InstallArea.of(server)`. Since JUnit runs a superclass's `@BeforeClass` methods before a subclass's, the base's server should be up first. That still needs a check against how `CoreTestBase` starts it.

In this file the change is mechanical. Every `waitFor` becomes `await`. Because the core helper apparently declares a checked exception, `versionInfo` and each test method gain `throws Exception`. That includes `anEventGoesToAnalyticsWithUserVersionAndTime`: its visible body makes no wait call, but the throws clause is harmless for a JUnit test. The conditions themselves stay as they are. The same rename and throws clauses are needed in `PushTest` and `AppInstallCheckerTest`, and any other device test that calls `waitFor` will stop compiling until it is updated.

What the tests should still pin down is unchanged behaviour. The store upgrade shows a dialog only after version info with `gpUpgrade` true arrives. The APK upgrade downloads the file once: its length matches `area.apk`, and a second check leaves `lastModified` at 1000. Safety net attests a nonce beginning with `news-buzzgo-app.` plus the GAID, then turns off its pref. If the core wait has a different timeout or idling strategy, these asynchronous tests are where flakiness would show, so I'll run the whole device suite after switching.